Several coroutine lambda classes refer to the Kotlin coroutine runtime through opaque short names: JMr.mu stands for the base lambda class, J4B.Dz_2 and J4B.wN_2 for the two-argument and one-argument function interfaces, and JNK.jf_2 for continuations. This happens in StatusFlowBuilder, FetchAndTransformUser, RefreshUsersCoroutine, FollowAction and GameExitContinuation. Nobody reading these classes can tell what they extend or accept without tracking down what each alias means. These classes should name the real Kotlin types, so that their contracts are readable and type-checkable against the standard library. Their behaviour must stay the same.

StatusFlowBuilder extends JMr.mu and implements J4B.Dz_2. It holds a block typed as J4B.wN_2 over JNK.jf_2, and it passes JNK.jf_2 continuations through its constructor, create and invoke. The class behaves as a suspend lambda of arity 2. It calls super(2, completion). create builds a fresh builder and parks the collector in spilled. invoke calls create and then invokeSuspend with JBq.FA.h1. The odd names hide exactly that shape. They appear to correspond to SuspendLambda, Function2, Function1 and Continuation. I want the source to state the types it really uses.

My plan is to spell them out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I could add imports instead. Fully qualified names keep each substitution local, though, and avoid clashes with whatever the file already imports. I am leaving JBq.FA and its h1 alone. Its meaning is unclear, it is not part of this mapping, and guessing it would be riskier than leaving it.

The sibling classes get the same treatment, and FollowAction's KoV.ahU scope cast becomes kotlinx.coroutines.CoroutineScope. The double casts, such as (Function1) block and (Continuation) builder, have to stay. They exist to satisfy generic wildcards, not to change behaviour. The logic itself must not move: the arity stays 2, create still stores the collector in spilled, and invoke still forwards to invokeSuspend.

The main risk is that one of the aliases is not really the type I assume. A test should build StatusFlowBuilder with a block that returns a value and collect through it. It should check that the collector receives the result exactly once and that the flow completes. The sibling lambdas still need a compile check, plus a quick run to confirm that create returns a fresh instance starting at state 0.